Two problems come up when a writing post contains pictures. First, editing a post whose picture never finishes loading into its view, for example because its address returns no image, breaks when the edit is saved instead of updating the same post. Second, if a picture's upload fails, publishing goes ahead and the post is saved without that picture, with no warning. Saving an edit should work whether or not the pictures have loaded. Publishing should be refused with the message "图片还未上传完成,请稍候." while any picture is still not uploaded, so nothing is lost without the user knowing.

In WritingSelectionImage, getHtml returns an empty string while imgUrl is empty, meaning the upload has not succeeded. The caller probably just joins every section's HTML, so a failed or pending upload makes the picture disappear from the post. When imgUrl is set and mImageView exists, it reads the size from mImageView.getDrawable().getBounds() without checking for a drawable. The code's own comment admits that getDrawable() is null until Glide sets an image. An edited post whose picture never loads, like data-original='img/gone', therefore throws on save.

For the crash, I only read the size when a drawable is present. Otherwise dw and dh keep their last values, which start at 0. I don't want to block the save because a picture cannot be displayed: its URL is already known, and zero sizes are acceptable output. So the saved context should end with the img tag carrying data-w='0' data-h='0'. For the missing upload, an empty string is ambiguous, since it could mean "nothing to add". Returning null gives a clear "not ready" signal. The publish code in WritingPostActivity, and any other caller of getHtml, still needs a look. Each one must stop on null and show the toast "图片还未上传完成,请稍候." rather than concatenate the null. The existing title and content checks should keep running first.

The edit test gives the post a picture with a dead address, saves it, and checks two things: the same id now has the new title, and the stored context ends with the zero-size tag. The publish test points the OSS endpoint at an unreachable address, adds text plus a picked image, and waits for the retry-upload button to become visible. It then presses publish and checks for the toast and that no writing was created.